The test methods in GoodsDetailJobsTest start with numbering prefixes such as g1_, g4_ and g10_. The same habit shows up in the chat, video, live, after-sale and cart test classes. The numbers mean nothing on their own, and several tests share one (g4_, g10_). They also clutter test reports and have to be renumbered whenever tests are added or reordered. Each test name should be just the behaviour it describes, in plain camelCase, so that reports read cleanly and the names stay stable as the suite grows. Test bodies and what they check should not change.

Right now every @Test method in GoodsDetailJobsTest carries a prefix: g1_ through g11_, followed by a readable camelCase phrase. Examples are g1_detailShowsTheProductItsPicturesAndMoreGoods and g11_watchesTheProductsLive. The phrase after the underscore already says what the test does. The prefix only groups tests under a number, and the numbering has already drifted. Two tests share g4_ (choosesColourSizeAndCountThenAddsToTheCart and theSheetAsksForASizeAndStock), and two share g10_ (opensAMatchingProduct and moreGoodsShowAgainAfterVisitingOneOfThem). The other job-test classes follow the same pattern with letter prefixes: v7_ in ChatJobsTest, v6_ in VideoPagesTest, v1_ to v5_ in LiveJobsTest, a1_ to a8_ in AfterSaleJobsTest, and c1_ to c9_ in CartJobsTest.

These prefixes are a cost with no payoff. They make report lines longer. They invite questions about which g4_ is meant. They also invite renumbering churn whenever someone inserts a test. I don't think anything in the tests needs the prefixes for ordering. The tests I'm renaming each call startApp().use (or their class's own opening helper, such as openChat or openLiveSection) and set up their own data, so ordering by name shouldn't matter. Still, I should check that no class uses a JUnit method-order annotation that depends on the numbering.

The simplest fix is to drop the prefix and the underscore, keeping the descriptive part exactly as written. I considered renumbering to remove the duplicates, or switching to backtick sentence names. Renumbering keeps the churn problem. Backticks would change every name's shape for no real gain, and plain camelCase already matches the private helpers such as collected and open. Stripping the prefix keeps the change mechanical and easy to review.

One edge case is name collisions. If two tests in a class had the same phrase under different prefixes, removing the prefix would make them clash. In GoodsDetailJobsTest, every phrase after the prefix is distinct, including the two g4_ pair and the two g10_ pair, and the same holds in the other classes' renames, so nothing collides. I also need to look for anything that refers to tests by their old names, such as CI filters, run configurations, or suite lists. Those would probably need updating in the same pass. The other job-test classes and further unseen files get the same treatment, so the convention disappears everywhere at once rather than half-way.

No behaviour changes, so no new test is needed. The check is simply that the suite runs the same set of tests under the new names, with the same count and the same outcomes. Each renamed method's body stays as it is: the same startApp setup, the same open(a, n) calls, and the same assertions. That should be confirmed by reading the renamed methods rather than assumed.